When I lower the editions count in settings and go back to the kiosk, the kiosk refreshes and its carousel drops its old pages. The next time the screen is drawn, something in that dropped state probably still gets drawn and the app can fail instead of showing the kiosk. Redrawing the kiosk after a settings change must work, and the existing storage-limit flow must keep working afterwards.

The test openingAnEditionOverTheStorageLimitDeletesTheLeastRecentlyOpenedOneAfterAsking moves the editions-count seek bar, returns with backToKiosk, then drags the grid and taps "Cinema Festival". Nothing in that path ever renders a frame, so a fault that only shows up when the refreshed carousel is drawn passes unnoticed. Under Robolectric's default graphics, drawing is mostly a no-op. I'll mark this test with GraphicsMode NATIVE so Bitmap and Canvas do real work. Right after backToKiosk, I'll draw kiosk.getWindow().getDecorView() into an ARGB_8888 bitmap the size of the window. I could draw only the carousel, but the device draws the whole window, and drawing the decor view catches a problem in any child the refresh touched. The window should be laid out by then; if its width or height were zero, createBitmap would throw, which would at least fail loudly.

The actual fix belongs in the kiosk refresh or carousel code in other files, which still needs a look. Probably the dropped pages keep something around that is no longer valid to draw. The test pins down two things: drawing the full window after the refresh does not throw, and the later grid drag, tap and storage-limit deletion still behave as before.